After a customer pays for an order, the app closes the payment flow but the main screen stays wherever it was. The customer has to go looking for the order they just paid for. After a successful payment, the main screen should switch to the order list so the new order is in front of them right away.

The payment screen's message handling and dialog callbacks also need to be testable directly from the same package. It should keep working with the renamed order-payment API calls and the renamed toolbar helper in the base activity.

When a payment succeeds, OrderPaymentActivity posts a fixed series of EventBus events: a Separator, then an UncheckedText carrying the orderId, a TitleHolder and a CheckedText carrying the serviceType. These are what other screens react to. None of them means "show the order list", so whatever hosts the list has no signal to bring it forward. The customer lands back on the main screen with no view of the order they just paid for.

I could reuse one of the existing events, most tempting Separator, since it is already posted at exactly this point. But Separator is also used elsewhere; the order progress screen imports it, for instance. I can't be sure every place that posts or subscribes to it should also trigger a tab switch. Overloading it would couple unrelated behaviours. So I want a dedicated, intention-named event, ShowOrderListEvent, in the bean package alongside the others. I'll post it right after Separator and before the UncheckedText, TitleHolder and CheckedText posts. CreateFixedOrderActivity is getting the same import, so the fixed-order creation side can use the same signal. The subscriber that actually switches to the order list lives in the hosting activity or fragment, and that still needs a look. It has to be registered with EventBus for as long as the payment screen can post. Otherwise the event is dropped silently, because it isn't sticky.

Alongside this, two renames reach this file. The API service methods become obtainImmediatePay for the prepay lookup and obtainConfirmPay for the pay request. The base activity's toolbar helper becomes initToolbar. The calls here just follow. Parameters, tokens and callback types stay the same: the prepay call still sends orderId through ApiClient.removeNullValues and expects a CommonResponseModel of OrderPrepayModel. The pay call still adds paymentType from OrderPayType and expects OrderPaymentModel.

For testability, I'm dropping private from handleMessage and from the dialog callbacks: dismissExtraDialog, confirmExtraAmount, dismissPayConfirmDialog and onPayConfirmed. They become package-private. Then a test in the same package can feed crafted Messages to the handler and invoke the dialog buttons without going through views or reflection. The method references passed to setPositiveButton keep working unchanged. MyAddressActivity and CreateFixedOrderActivity get the same treatment for their handleMessage, so this matches the pattern.

A few edge cases matter. The new event should be posted only on the success path, once per payment, and not on failure or cancel. Where it sits in the sequence may matter if a subscriber to the later events assumes the list is already showing. Keeping it ahead of UncheckedText and TitleHolder seems the least surprising order.

Existing behaviour also has to stay put. Every pay outcome except MSG_PAY_START re-enables the pay button. confirmExtraAmount keeps the raw text as entered, and an empty entry resets the label to its hint and counts as "0" in the totals and the pay request.

A test should pin several things down. After a successful payment, the event is posted exactly once, after Separator and before the UncheckedText for this orderId. Failure outcomes never post it. handleMessage with MSG_PREPAY_LOADED refreshes the amounts. onPayConfirmed sends a temp order to requestPayOrder and launches a fixed order immediately. confirmExtraAmount with empty input leaves the label showing its hint.